The remote-control fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment way to reach it. Each fragment should use the standard host activity for its context and NativeAd, so that toasts, vibration, IR lookup and the no-emitter alert keep working.

In onCreateView, each fragment here stores context from getLifecycleActivity() before the rootView null check, so the value is refreshed on every call. Then, only on first inflation, intilize_componenets (or the inline setup) builds nativeAd from the same call. That call is probably not a member of the Fragment base class these classes extend. It looks more like a helper from another library's lifecycle interface, so it may not resolve or may not behave as a plain host lookup.

I will switch both spots to getActivity(), the ordinary accessor, in every fragment. I am not using requireActivity(), because it would add an exception path that these classes never had. While onCreateView runs the fragment is attached, so the result should be non-null. The same pattern repeats across many fragment classes, so I need to search the whole project for any remaining getLifecycleActivity() calls. A check should confirm that the project builds, that context is non-null after onCreateView, and that pressing a button on a device without an IR emitter still shows the alert through nativeAd.